In SyncEventHandler, kind 8 casts its target and state to types with unclear names, LanguageStateHolder from w9 and LanguageState from wa. The code is hard to read and to check. The casts should use the project's meaningful names for the page loader and its text state, and behave exactly as before.

For kind 8, SyncEventHandler casts its target to LanguageStateHolder and reads its `state`. It treats that as a MutableStateFlow<LanguageState> and calls `update { it.copy(value as String) }`. That update repeats the copy if the state changes in the meantime, so a concurrent write is not lost. The problem is that the imports point at w9 and wa, and those packages say nothing about what the object is. The same kind of renaming is under way across the project, which is why I am replacing the imports with loader.PageLoader and textstate.TextState and leaving the logic alone.

The cast, the update call and the comment all stay as they are. Only the type names change. I still need to check that PageLoader exposes `state` and that TextState keeps a `copy` taking the String. Other users of the old w9 and wa names probably have to be updated with it. A test should check that a kind-8 handler given a PageLoader updates its text state with the emitted String.